The touchpad gesture animations (double tap, double tap and hold, touch and hold, triple tap, single tap) each drive their looping step sequence through a helper called CheckItem. It is imported from different places (app.common, app.timing, util), and its methods are named addStep in some views and schedule in others. The name says nothing about timed animation steps, and the scattered origins make it unclear whether the views even share one sequencer. I want every touchpad animation view to use one clearly named, shared animation sequencer, with a single method for adding steps. Visible animation behaviour must stay exactly the same.

Today DoubleTapHoldAnimation builds a CheckItem from app.common and registers six steps with addStep: ring fade out 400 ms, ring fade in 200 ms, finger down 200 ms, hold ring fade out 900 ms, finger up 400 ms, then a null step of 1500 ms that acts as a pause. onWindowFocusChanged stops the sequencer unless the view has focus and getWindowVisibility() is 0. onWindowVisibilityChanged switches on the visibility value and logs it under "Friday_DoubleTapHoldAnimation". The sibling views repeat this pattern, but TouchHoldAnimation and TripleTapAnimation take CheckItem from app.timing, SingleTapAnimation takes it from util and calls schedule, and DoubleTapAnimation uses app.common like this file. The name does not describe a timed list of animation items.

I am moving all of them onto one type, AnimationList in the fridaymgr widget package, with addItem(task, duration) as the only way to add steps. I prefer this to keeping the name CheckItem and only merging the imports, because the name is the confusing part and addStep versus schedule shows the API has already drifted. Here the change is mechanical: swap the import, the field type, the constructor call, the six calls and the two local variable types. Durations, order and the null pause stay the same.

AnimationList has to support everything these views use: addItem with a null task treated as a timed pause, plus stop and whatever start call the focus and visibility handlers make. It should loop the way the old helper did. The remaining users of the old CheckItem classes still need a look before anything is deleted. A test should check that the steps fire in order at the same offsets, that the null item delays the loop, and that losing focus or becoming invisible stops the sequence.